The key under which the signed-in customer's access token is stored is a bare "authToken" string, spread across the use cases, the API lambdas and the tests. One place should own that key and its access, so that a typo or rename cannot quietly break sign-in.

Today the favorites add-to-cart test signs a customer in against the fake shop. It then seeds the token by writing the literal "authToken" into the "app_preferences" shared preferences before it launches MainActivity. SignInUseCase, SignOutUseCase, PreferenceLambda and SignInJobTest each spell the same literal too. AppPreferences is gaining an authToken property and an AUTH_TOKEN constant in its companion, so the key lives in one place. The use cases and the lambda move to the property, and the tests should use the constant.

In this test I keep the raw SharedPreferences write rather than constructing AppPreferences. The test only needs the value stored under the right key, and writing through the same file name the app reads keeps the setup close to what MainActivity sees. The write stays a synchronous commit(), not apply(), so the token is on disk before the activity starts. The "app_preferences" file name stays a literal and probably deserves the same treatment later. The test should still show the signed-in favorites and the add to cart working.